The spinner-default code in DriverFyActivity casts to String a value that `toString()` already returns as a String, in both the "text" and "value" branches. This is noise that lint flags and that hides what the loop does. It should read cleanly, with no change in behaviour, in line with the cleanup of similar leftovers across the other activities.

When a default value is given, the method loops over `list` and compares each item's text or value against `defaultvalue`, depending on the mode. On a match it calls `spinner.setSelection(i)` and breaks. In both branches the string comes from `getText().toString()` or `getValue().toString()`, and the result is then cast to `(String)`. That cast can never fail, because `toString()` already returns a String. So the cast only adds clutter and a redundant-cast warning. Removing it leaves the compiled logic the same.

I'm keeping the rest as it is: the `name.equals(defaultvalue)` comparison, the break on the first match, and the mode switch. The scope is deliberately narrow, like the sibling cleanups that drop the extra `isFocus` copy and the string literals for constants. `toString()` on a null text or value would still throw exactly as before. Handling that is out of scope, and I don't want to hide it here. No new test is needed; at most, an existing check should still show the spinner selecting the matching item in both modes.